Pausing and resuming a download misbehaves around its edges. If a download is paused and resumed right away, the resumed request can start again from the beginning, or the finished file can differ from what the server served. If pause arrives after every byte is already on disk but before the task reports its own end, the download is left paused instead of completed. Both cases should end with a completed download whose file matches the served bytes, and tests should cover both.

Today `pause` in the manager cancels the engine task and marks the record `STATUS_PAUSED`. `DownloadTask.cancel()` only raises `mIsCanceled`, and the read loop checks that flag once per pass. So after `cancel()` returns, one more chunk can still be written, and `mDownloadBytes` is read from another thread without a lock. `resume` takes `Math.min(file.length(), info.getDownloadedBytes())` as its offset and truncates the file to it. When the stored count lags the disk, or the old request is still writing, the resumed request asks for the wrong range or the file grows in the wrong place. Pause also never checks whether the file is already full. A task that wrote its last byte but has not yet reported completion is therefore stuck at `STATUS_PAUSED`.

The fix itself lives elsewhere. Cancel and the write happen under one lock, pause records the on-disk length and counts a full file as completed, and each downloader gets its own `Dispatcher` so cancelling by tag probably cannot reach the resumed call. In this test class I need to pin that behaviour down.

The first test slows chunks with `server.chunkDelayMs`, waits for the file to have some bytes, then pauses and resumes at once. It lets the server finish, then asserts three things: the file equals `content`, the status is completed, and the last request's Range header is not `bytes=0-`. The second test waits for `STATUS_STARTED` and drops the delay. It then polls the file length with `Thread.sleep` rather than `Looping.until`, so the main looper stays idle and the task's own end is not reported first. After that it pauses and expects `STATUS_DOWNLOAD_COMPLETED`.